When an item action bar is reused for a different feed item while it is still on screen, it shows stale state. Commentary counts keep following the previous item and never update for the new one. A caption from the previous item stays visible when the new item has none. The subtitle's text direction is worked out before its new text is in place. The comment-box decoration setting is not remembered. Rebinding should fully reflect the new item, with no leftovers from the old one, so that recycled rows in the feed stay correct.

Right now `bind` replaces `this.item` and `this.section` and recomputes `mHasCommentary`. It never touches the commentary observers. Registration is probably tied to attach and detach, keyed off the current item. If the view is already attached when `bind` runs, as happens with recycled rows, the old `primaryItem` and `itemForFlipboardLike` keep `this` and `commentaryObserver` registered. The new item never gets them. So updates go to the wrong bar, and the new item's commentary never refreshes.

My plan is to check `getWindowToken() != null` at the start of `bind`. If the view is attached and the previous bind had commentary, I unregister from the old item before overwriting the field. The old `mHasCommentary` is the right guard, because observers were only registered when it was true. After recomputing `mHasCommentary` for the new item, I register on the new `primaryItem`, and on `itemForFlipboardLike` when it is non-null, but only if attached. When the view is not attached, the attach hook should handle registration, and I need to confirm it uses the same condition so nothing is registered twice. Handling this inside `bind` is simpler than forcing a detach and reattach cycle. Rebinding to the same item just removes and re-adds, which is harmless.

There are three smaller leftovers. First, the caption is only set when `captionText` is non-null, so a recycled bar keeps the old caption. I'll clear it with an empty string in the else branch. Second, `TextUtil.updateDirection` runs on the subtitle before `setText`, so direction is judged from the previous text. I'll set the text first and fix the comment to match. Third, `setShowCommentBoxDecoration` changes visibility but does not store `mShowCommentBoxDecoration`. The measure logic probably reads that field when deciding whether to re-show or hide the decoration, so I'll store it there.

Tests should cover a few cases. Bind item A while attached, then bind item B. A change to A's commentary must not update the bar, and a change to B's must. A bar detached after the rebind should leave no observers on either item. Rebinding from a captioned item to an uncaptioned one should leave an empty caption. Right-to-left subtitle text should get the right direction after a rebind.